Across the app's fragments, the navigator interface `IAppNavigator` is imported under the alias `AppNavigator`. Readers take the alias for a concrete class, and searches for the interface miss these usages. Every fragment should refer to the interface by its real name, with no change in behaviour.

In RenneViaDetailsFragment and many sibling fragments, `app.navigation.IAppNavigator` is imported with `as AppNavigator`. The injected field is then declared as `AppNavigator by inject()`, and in ValidateCodeFragment it is declared `by lazy { get() }`. The alias only renames the type. Koin still resolves the binding registered for `IAppNavigator`, so dropping the alias changes no runtime lookup. One cost of the alias is that the code reads as if it used a concrete class. I could leave the alias and only fix the call sites, but that keeps the misleading name, so I use the real interface name everywhere.

The change is purely mechanical. I drop the `as AppNavigator` clause and rename every type reference, including the generic form `inject<AppNavigator>()` in MyKeysFragment. I still need to grep for remaining uses of `AppNavigator` in each file, such as parameters or casts. Any file where only the import loses its alias will stop compiling. A successful build of every affected module is the real check. No behavioural test is needed beyond the existing navigation tests still passing.